The view-binding code in RecognitionDialog's bindViews wraps nearly every findViewById result in an explicit cast to TextView, FrameLayout, ImageView or Button. Since findViewById returns its type generically, these casts are redundant noise, and lint and the IDE flag them. The same pattern runs through many other dialogs, fragments, activities and adapters. The wanted outcome is view lookups without redundant casts across the codebase, with no change in behaviour, so the binding code is easier to read and produces fewer warnings.

In bindViews, each field is assigned from rootView.findViewById with a cast matching the field's declared type: titleView, captionView, pointsView, pointsLabel and rewardTitle to TextView, pointFrame and rewardFrame to FrameLayout, closeButton and rewardImage to ImageView, and submitButton to Button. recognitionImage and centerView already go without a cast. Because findViewById is generic, the compiler infers the target type from the assignment, so dropping the casts compiles to the same checked cast. If an id ever resolves to a view of the wrong type, it still fails at run time with a ClassCastException, just as now. Null results are unaffected, and the setColorFilter call on closeButton right after the lookups stays as it is.

I am doing this as a mechanical sweep rather than moving to view binding or another binding library, which would mean touching layouts and build settings for what is only a lint cleanup. The same edit goes into ClaimedRewardDetailsFragment, SurveyThankYouActivity, UploadProgressDialog, FlagDialog, the GroupViewHolder in UserGroupSelectAdapter, and other files. There is no new behaviour to test. The checks are that the build succeeds, that each field's declared type still matches its view in the layout, and that the dialog still opens and binds its views as before.